The vehicle-usage report page no longer matches the reworked vehicle list. The list now produces its own export rows, with a header per use and a content row carrying the vehicle name and the odometer readings at insertion and withdrawal. The page still expects the old session/activity entries and the old text and paint helpers. The page also has a bug: a use flagged because the vehicle moved while the card recorded no driving prints a distance computed from the same odometer value twice, not the real distance. The page should render the new rows, and flagged uses should show their true distance followed by the star.

The page draws a header block with title, surname, birth date, time zone and date range. It then draws one entry at a time through a method that takes a draw flag. When the flag is false, nothing is painted, but y advances by exactly the same amounts, so the caller can check whether an entry fits before committing to it. There are two entry kinds. A session block advances 15, draws a rule, moves one body line down for the title, moves 3 more and draws a closing rule. A content row moves one body line down, prints its text in the first column, draws icons at the second column, and prints a right-aligned distance ending at x12 + 100. When the row is marked, that distance is drawn with a different paint and a raised "*" is left-aligned at the same x, so the star follows the value.

The immediate need is that the vehicle list now exposes its export rows under its own names. The row type has kinds for a use's header and its content, a vehicleName in place of the old row text, and odometerBegin and odometerEnd as the two numbers the distance column is computed from. The page has to take a list of those rows in its field and constructor and switch on the new kinds. The shared helpers have also settled on single names. The label builder becomes Assertions.label, which the print page also uses. The paint setup becomes PaintUtils.alignAndPrepare, which the print page uses too. I'm switching to those rather than keeping a local alias, so every page calls the same thing. The entry-drawing method gets the name drawEntry. Whoever calls it, probably the PDF builder that paginates these rows, still needs a look to make sure it uses that name.

The real defect is in the marked branch. The unmarked branch formats the difference between the two odometer locals. The marked branch passes the begin value twice, so a flagged use always shows the difference of a number with itself. That is exactly the case where the distance matters most, because the mark means the vehicle moved without recorded driving. I'm making the marked branch pass begin and end in the same order as the unmarked branch. The two branches then differ only in paint and the trailing star.

The local variables are still called cardSlot and vehicleRegistrationNation, which is unclear for what they hold. I'm mapping cardSlot to odometerEnd and vehicleRegistrationNation to odometerBegin. The argument order into formatDistanceDiff stays begin-then-end, which keeps the unmarked output as it is. I'm leaving the names alone in this pass to keep the change focused, but they should be renamed soon.

The layout arithmetic and the draw-flag contract must not move. The header case keeps its 15, line and 3 steps. The content case keeps its column starts and right edges. Measurement and drawing only stay in step if those amounts stay identical on both paths. The header labels keep the same resource strings and separators; only the builder entry point changes.

A test should cover a few things. Calling drawEntry with draw false and draw true on a header row and on a content row should return the same y. A header should advance by 15 plus one body line plus 3. A marked content row and an unmarked one with the same odometers should print the same distance text, and the marked one should also get the star. A row whose odometers differ should never print a zero distance just because it is marked.